The app needs a custom channels screen: a list of channels, each row showing the channel's name. Its two layouts use data binding. At present the data binding mapper has no entries for them, so binding them at runtime fails. Both layouts must be registered so the screen and its rows can bind.

The mapper's static block registers each layout in turn. Each call to add() takes a layout id, a "layout/<name>_0" tag and a factory that builds the generated binding implementation. The new activity_custom_channels2 and custom_channels_item layouts have generated bindings for the activity and the item, but nothing maps the layouts to them. A lookup for either layout would probably find no factory, so the activity and its adapter rows could not get a binding. The fix is to add two more add() calls in the same style, after the seeking report entry.

The tags must match the tag form the other entries use. CustomChannelsActivityBindingImpl::new and CustomChannelsAdapterBindingImpl::new fit the factory shape, since both Impl classes take a component and a root view. A test should inflate both layouts through DataBindingUtil and check that it gets the right binding type back, with rvCustom and tvChannelsName set.